The installed-apps list fragment is built on a base fragment class and lifecycle hooks whose names say nothing, so it is hard to tell which override runs at creation, view setup or teardown. Its teardown also sets an internal flag directly instead of handing off to the parent implementation. The fragment should instead be a normal AndroidX fragment with the standard lifecycle callbacks and accessors for context, arguments and activity. Behaviour must stay the same: loading, search, swipe refresh, the back-press handling and restoring the bottom bar on exit. The sibling fragments should move the same way so they stay consistent.

Right now AppListFragment extends a base class imported as androidx.fragment.app.Oo000OO0_2. It overrides three methods with unclear names: Oo000OO0(Bundle) for creation, Oo0o00oO() for destruction and oooo00o0(View) for binding views. Inside them it reads arguments from a field, o0oo0O00, and gets the context through two different methods, OO0Ooo0O() and oOOoOo00(). It gets the activity through OooOoOo0() and ooOoo00o(), and a lifecycle owner for the back-press callback through oOO0oOoo(). Telling which call means what takes guesswork. Anyone reading the fragment has to map each name to a lifecycle stage before they can reason about ordering.

The destroy override is the part I trust least. It sets OoOo00o0_2 = true itself and never calls up to the parent. That probably mirrors what the parent's own destroy does, but it skips anything else the parent might do there. I'll replace it with onDestroy() that calls super.onDestroy() and then runs the existing cleanup unchanged. That cleanup disposes loadJob and viewModel under their null guards, then shows the bottom bar again. Those guards still matter: both objects only exist once the view has been bound, and a fragment can be destroyed before that happens.

The mapping I'm going with is plain Fragment with onCreate(Bundle), onDestroy() and onViewCreated(View, Bundle). Both context getters become requireContext(), since both feed adapters and popup menus that need a non-null context. The argument field becomes getArguments(), and the existing null check stays, so a missing type still reaches AppAdapter as null. The activity calls split by how they are used. setBottomBarVisible gets getActivity(), because it runs in onDestroy, where a strict accessor could throw. The back dispatcher call in view setup gets requireActivity(). The callback is registered against getViewLifecycleOwner(), so it is removed when the view is destroyed, not when the fragment is. One thing still needs a look: whether setBottomBarVisible copes with a null activity.

I'm choosing this over keeping the unclear base class with clearer names on top. A renamed wrapper would still hide what the framework does around these hooks. The standard class makes the lifecycle contract explicit. ProjectListFragment, SmaliFragment and RulesFragment extend the same base and use the same accessors, so they move at the same time, or the codebase ends up with two ways to write a fragment. In SmaliFragment the parent fragment manager lookup also needs its standard accessor. The class comment here still says views are bound in oooo00o0, and I'll update it so it names onViewCreated.

A few edge cases matter. onViewCreated now has a savedInstanceState parameter. It goes unused, so the view lookup and the exception naming the first missing id behave as before. The back callback now follows the view lifecycle. If the view is recreated while the fragment stays alive, the callback is registered again with the new view, which is the intended behaviour. The load chain still builds through TabListCallback kinds 0, 2 and 3 in the same order.

A test should launch the fragment with and without a "type" argument and confirm it creates its adapter and starts refreshing. It should check that back presses reach the ListenerHolder while the view exists. Finally, it should destroy the fragment both before and after the view is bound, making sure nothing throws and the bottom bar ends up visible.